On the registration screen, the "send verification code" button can be tapped again while a request is still in flight. This fires duplicate SMS requests and can start overlapping countdowns. The countdown label can also show a stale or inconsistent number, because the UI reads a counter that another thread updates. The button should be blocked until the request finishes. It should come back if the request fails, and the countdown text should always match the tick that was sent.

Right now `GetVerifyCode` launches an `AsyncTask` without touching the button. Until `onPostExecute` runs, nothing stops the user from tapping again and queuing more requests. On success `startSend()` runs the countdown, but on an error result or a null response the button is left as it was. I'll disable `btn_send_verifycode` before starting the task. In `onPostExecute` I'll re-enable it on both failure paths, so the user can retry. On success I leave it disabled and let the countdown flow decide when it comes back; I still need to check that the 1011 handler case re-enables it.

The handler's 1010 case formats the label from the `seconds` field. That field is probably decremented on a worker thread in `startSend`, so the value read on the main thread may not be the one that was posted. Marking `seconds` volatile helps visibility. The real fix is to render `msg.arg1`, which means the sender must put the current value into `arg1` when it posts 1010. I need to confirm that in `startSend`. A test should check that a second tap during a pending request sends nothing. It should also check that the button is re-enabled after a failure, and that the label shows each posted tick value.